When the server refuses a change to a shopping-cart row, only the add button is checked today, and only against a one-item row. The decrease button must behave the same way: show the refusal message, keep the row's count and price as they were, and leave both buttons clickable for another try.

Right now rowChangesTheServerRefusesLeaveTheRowAsItWas adds "5" once, deletes the item on the server behind the cart's back, and taps add. It expects the todays_recommendation_title toast, a count of "1", and add still clickable. Decrease is never tried against a refused change, and a count of 1 is a poor baseline. Decrease from 1 may be blocked locally, so it would not reach the server at all. Decrease probably has its own failure path that can lose the old count or leave the button dead.

I'll add "9" twice so the row starts at a count of 2. First I assert what the row shows before anything is refused: integral_unit is "goods_content_2" and integral_price is "20". After the add is refused, a decrease is refused too. That must show the "todays_recommendation_lay" toast, keep numb at "2", and keep both add and decrease clickable. The decrease handler probably needs its own restore on failure. The edit and delete steps that follow stay as they are.